The exit screen's list of promoted apps runs through short, unclear class and method names (e_2, a_2, b_2, d_2, l_2, with calls like a() and b()) where the JSON library and the HTTP client should be. Nobody can read what the code does, it does not build against the libraries' real public interfaces, and the screen cannot be tested against a local server. The cached list and the online fetch should go through those libraries' normal public interfaces, with the same behaviour as today, so the screen builds, reads clearly and can be tested.

Right now the screen does two things. It reads the "exit_json" preference, parses it as a JSONArray, and turns it into a List<AppItem> with a serializer class called r2.e_2 and a type token built from x2.a_2. If that list is non-empty, it shows it at once. Then it asks the ApiService for the list with fetchApps("214") and handles the answer in a callback of type p3.d_2. That callback checks response.b(), reads response.a().getApps(), and writes the list back with new r2.e_2().a(appList). What these short names mean is unclear. The two callback methods are both named a and differ only in their parameters. One takes the response and one takes a Throwable, and nothing but the signature tells them apart.

The fix is to use Gson, TypeToken, and Retrofit's Call, Callback and Response directly. e_2 becomes Gson, with fromJson for reads and toJson for writes. The a_2 token becomes TypeToken<List<AppItem>> with getType(). b_2 and d_2 become Call and Callback, and the call is made with enqueue. The two a methods become onResponse and onFailure, and on the response b() and a() become isSuccessful() and body(). I could keep the odd names and add comments, but then the code still would not compile against the real libraries, and a test server could not talk to it. So the names have to go.

Behaviour must stay the same, edge cases included. In mode 1 with a non-empty list, the cache is still written before Collections.shuffle(AppUtils.exitApps), so stored JSON keeps server order. The comment says exitApps is the same list as appList, so the shuffle also reorders what is shown. With an empty or null list, exitApps becomes a new empty list, "exit_json" is still written from appList, and an empty grid is shown. In the other mode, the list goes to AppUtils.customApps and "custom_json" instead. onFailure stays empty, so a failed call shows nothing new and leaves the cache alone. I am not changing the body() handling or any branch logic. This is a move to the real library interfaces, not a behaviour change.

The same short names appear elsewhere, so the other screens need the same work. The main screen parses "splash_json" and "exit_json" the same way and registers its token receiver through e0.a_2, which should become LocalBroadcastManager. The launch screen's config request uses the same call and callback names. I also need to check the build file so it pulls in Gson, Retrofit, LocalBroadcastManager and OkHttp's mock web server for tests.

A test should run the screen against a loopback server that answers by path and returns 404 for anything else. The app's server setting should point at that server, and the main looper should be driven until the answers arrive. It should check four things. First, a cached "exit_json" is shown before any network answer comes in. Second, a successful answer in mode 1 stores "exit_json" in server order. Third, the other mode writes "custom_json" and sets customApps. Fourth, a 404 or failed call leaves the stored cache exactly as it was.